The shared image list in the app-wide state object holds `GalleryImages` entries. The home screen's view model, though, exposes its images as `BeforeAfterItem` values. The shared list should hold those same before/after items, so screens reading from app state get the same data the home screen works with.

In `AppState`, `imagesList` is a `val` `ArrayList<GalleryImages>`. The home view model keeps its items as `I_2<MutableList<BeforeAfterItem>>`, and it is also gaining an `imagesLiveData` accessor over those items. Because of this type mismatch, nothing can put the home items into the shared list directly. Each reader would have to convert or keep a parallel copy. The cleanest fix is to change the element type to `BeforeAfterItem` and swap the import. The list stays a `val` and the field keeps its name, so only the element type changes. Another option is a mapping layer between the two models, but that would keep two representations of the same images alive.

Every place that adds to or reads from `AppState.imagesList` still needs a look. Code that builds or casts `GalleryImages` will no longer compile, and it should move to `BeforeAfterItem`. Adapters that bind this list probably need the same change. A test should fill the list from the home view model's items and check that readers get back `BeforeAfterItem` instances with the same values.